The orchestrator's constructor no longer compiles. The shared helper class that supplies the identity function, the default error consumer and the empty completion action has been renamed. The assembly hooks that ErrorReporter6 exposes (flowableHook and observableHook) now have a different declared type, so assigning them to StreamFunction locals fails. The orchestrator should build against the updated types and keep its current runtime behaviour. That means the same config pipeline and network-status subscription, with the same default error and completion handling, so the build is unblocked without any change in how media fetching reacts to config or network updates.

The constructor builds the hot-config pipeline. It maps the flags config, runs it through DistinctStream with StreamChecks.EQUALS, buffers it onto streamScheduler via ObservableBuffer, and subscribes a CallbackSubscriber wrapping HotConfigListener. It then wraps eventStream in MappedEventStream with the identity function and subscribes NetworkStatusConsumer through a CallbackObserver. Along the way it reads ErrorReporter6.flowableHook three times and ErrorReporter6.observableHook once into locals typed StreamFunction. It pulls IDENTITY, ERROR_CONSUMER and EMPTY_ACTION from StreamFunctions.

Both of those now fail to compile. The helper class holding those constants is now bvnb, an unclear name, but it is the one the rest of the code base now imports. The ErrorReporter6 assembly hook fields are declared as Scheduler3. The other callers show the same pattern: AsyncMediaFetchControllerWrapper, UnpluggedBottomSheet, PlayerRenderContext and ThreadLatencyLogger all retype their ErrorReporter6 assembly hook locals to Scheduler3 and switch constant lookups to bvnb. The simplest fix that matches them is to change only the declared types of the hook locals and the class qualifier on the three constants. Those locals are only read from the fields, so retyping them changes nothing at runtime. The identity local stays a StreamFunction, and onError and onComplete keep their ErrorConsumer and StreamAction types, because only the owning class of those constants moved. I am not touching DefaultMediaFetchControllerWrapper-style hooks that come from ConcurrencyRuntime; those are a different source and keep StreamFunction.

This file's imports probably also need the StreamFunctions import swapped for bvnb and a Scheduler3 import added, as the sibling files do. That still needs a check here. I will leave the ordering of subscription, the getClass null check on streamScheduler, the verifyPositive call on bufferSize and the try/catch around subscribe exactly as they are, so only the compile errors change.

A test should confirm the class builds. It should also check that constructing the orchestrator still subscribes HotConfigListener to distinct config values delivered on streamScheduler and wires NetworkStatusConsumer to the event stream. Errors should still route to the default error consumer, and completion should still be a no-op.